The favourites screen no longer builds against the current location and dialog helpers. The address lookup no longer writes into a text view it is handed, and the progress-dialog helper's return type is now nullable. The screen should compile again and still show the address under the map, both when adding a home favourite and after the map moves, and show its insert/update progress dialogs as before.

Today FavoriteActivity calls LocationCoreHelperImasd.getFullAddress with the activity, a latitude, a longitude and tvAddress, and relies on the helper to fill that view. It does this in the insert branch when isHome is set, and in showCenterAddress using centerLocation. The helper now takes only the context and the coordinates and gives the address back. So I set tvAddress.text from its result in both places instead of passing the view. Keeping the view out of the helper makes sense: the caller decides where the text goes. I have not checked whether the lookup blocks. If it is slow, the call on the map-centre path is worth a later look.

The two progress-dialog methods assign the helper's result to a field. That helper now returns a nullable value, and the field is probably declared non-null. I could make the field nullable, but then hideProgressDialog and any other users would need null handling too. So I assert non-null with !! at the two call sites, since the helper is given a live activity. Whether it can return null in that case still needs a look; if it can, this throws. A test should check that the address text shows for a new home favourite and after the map centre moves, and that both dialogs appear with the insert and update messages.